The exponential range seek bar reports wrong selected values. Reading the selected min or max gives a number that does not match the price the thumb sits on. Also, a bar built in code rather than from XML has no thumb images. Both getters should return the actual price in the bar's number type, and a code-built bar should show the default thumb in every state.

Both selected-value getters compute a real price on the exponential scale. The max getter takes a result derived from ln(maxPrice), and the min getter takes exp of exponentForMinRate plus exponentSlope times the distance from minPrice. Each then passes that price straight into normalizedToValue, which probably expects a normalized 0..1 position, not a price. So the price gets scaled a second time and the returned value is wrong. The fix I have in mind is to run the price through valueToNormalized first, cast as T, and then hand it to normalizedToValue. That round trip turns it back into the same price, now in T's number type. I prefer this to returning the Double directly because the getters must return T, and normalizedToValue is probably what already produces T for the bar's number type. The unchecked cast to T is only for the call's signature; valueToNormalized probably just reads the value as a double. A test should set min and max values and read them back, expecting the same prices. It should also check the ends of the range, minPrice and maxPrice, where rounding matters most.

Separately, when attrs is null, the init branch sets padding and bar height but never sets thumbDrawable. Drawing probably fails or shows nothing. I load DEFAULT_THUMB_DRAWABLE through resourcesHelper and reuse it for the disabled and pressed states. I also need to check that the drawing code copes with all three states being the same drawable.